FileTransferer.transfer returns a boolean, true when the file was written and false when the progress callback stopped it. The return value is redundant. Callers can already tell a stop from the callback they pass in, and a failure raises IOException. I want transfer to return nothing so its contract is simpler.

Right now transfer writes into a ".part" file next to destFile. If the callback has set stopped, it deletes the part file and returns false. Otherwise it renames the part file onto destFile, falling back to deleting destFile and retrying, and throws IOException("Unable to write ...") if that also fails, then returns true. So true means success, and the only other outcome besides an exception is false for a stop. A caller that drives the stop through its own ProgressCallback probably already knows that it asked for one, so the flag carries nothing new. I am making the method void. The stop path becomes a plain return that still deletes the part file, and the closing return true goes away, along with the @return line in the javadoc.

Every caller that reads the result still needs a look, because anything that branches on false has to learn about the stop some other way, most likely from its own callback state. The test that serves content from a local HttpServer is being touched at the same time; it now binds to and requests localhost. A test should check two things. A stopped transfer leaves destFile unchanged and no ".part" file behind. A completed transfer leaves destFile holding exactly the served bytes.